After the app is killed in the background and Android restores the strategy message list screen, the fragment comes back without its strategy key or strategy item. The list then breaks or shows nothing. The screen should restore with the same strategy it was opened for.

Right now newInstance creates an empty Bundle, attaches it as the arguments, and puts strategyKey and strategy into instance fields. That is fine on first launch. When the system recreates the fragment after process death, it calls the no-arg constructor and hands back only the saved arguments. Those arguments hold nothing, so both fields are null. Whatever uses strategy later, probably the presenter or the adapter setup, then gets null.

The fix is to put both values into the Bundle, with the StrategyItem stored as a Serializable. Then in onCreate I read them back if strategy is null and arguments exist. I do this before super.onCreate, because BaseFragment may create the presenter or use these fields during its own onCreate; that still needs a look. I leave the direct field assignments in newInstance so the normal path does not change. StrategyItem has to implement Serializable, and I need to confirm that. A test should recreate the fragment from its arguments alone and check that strategyKey and strategy are back.